The enhance screens and the campaign result dialog set view visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and comments have to explain it. These calls should use Android's named visibility states, so the intent is obvious and behaviour stays exactly the same.

In EnhanceSelectUnitsInfoFragment, the base-picking text setter hides the auto_select TextView with setVisibility(4), and a comment explains that 4 is View.INVISIBLE so the view keeps its space. setSelectUnitsText shows it again with setVisibility(0). Nothing is broken. The raw numbers just hide the intent, and a mistyped 8 would silently collapse the layout instead of keeping its space. I'll swap in View.INVISIBLE and View.VISIBLE, which are the same values, so layout and behaviour don't change. View needs to be imported here, which probably it already is, but I'll check.

The same cleanup belongs in the related spots. In WorldDominationCampaignResultDialog the rewardsView uses 0. In EnhanceBaseUnitFragment the enhanceButton check compares getVisibility() to 0 and sets it to 8 or 0. In EnhanceUnitsEmptyFragment the storeButton uses 8. I'm only replacing constants, not adding helpers, so the state comparisons and tutorial range conditions stay untouched. A test should pin that auto_select is INVISIBLE, not GONE, while picking the base and VISIBLE once units are being selected.